The Compose state types in this part of the app have confusing and inconsistent names. Some are short, unclear identifiers such as fi2, z52 and yd3. Others have ad-hoc names like MutableStateHolder and SettingsState. SettingsState is used for general read-only state, for example a deep-link value, not only for settings. So the same concept appears under different names from file to file. That makes the lambdas and screens hard to read and review. I want each state concept to have one clear name everywhere: one for mutable state, one for read-only state, and one for integer state. Behaviour must stay exactly the same.

In ContinuationLambda, the create path builds each case by casting its captured values. Case 1 takes a List, a MutableStateHolder and an fi2. Case 2 takes a TriggerState, a Function0 and a SettingsState. Case 3 takes a MutableStateHolder, a cl0 and an EntryList. Case 7 takes a MainActivity, an AppNavigator and a MutableStateHolder. The invoke path repeats those casts before calling getValue. In case 7, a MutableStateHolder is assigned to a variable declared as SettingsState. That tells me MutableStateHolder is a subtype of SettingsState, so SettingsState is really the general read-only state type and not anything settings-specific. The link it holds in case 7 is a DeepLink, which confirms this.

The problem is naming, not logic. The same two concepts appear as MutableStateHolder and SettingsState here. In ItemContent and ScreenContentLambda they appear as z52 and yd3. The composer appears as y21, and the empty-slot marker as k3 from ba0. A reader can't tell these are the same types without chasing the definitions. I plan to settle on MutableState for the writable type, State for the read-only supertype, and IntState for what is now fi2. I'll rename the types themselves so every reference changes together. The other option is to add aliasing wrappers or adapter subclasses. I'm avoiding that because the casts in these lambdas rely on exact runtime types. An extra class layer could make a cast fail or change identity checks.

The edge cases are about keeping the type relationships intact. Case 7 only compiles if MutableState is still assignable to State. Case 2 declares its extra as State, and callers may pass a mutable instance, so the subtype link has to survive the rename. In case 3, the cast chain (Iterable)(Set) over getValue stays as it is, and so does the unchecked iteration over NavEntry. In case 1, the cast of getValue to String and the null check that skips the search stay unchanged. So does the index logic that ends at -1 when nothing matches.

Every file that names the old types has to move with this one. ZapSheet's fields and constructor parameters use MutableStateHolder. ItemContent and ScreenContentLambda use z52, yd3, y21 and ba0.a in constructors, local variables and casts. Other files probably reference these names as well, and I still need to search the whole project for them. Any reflection or serialization keyed on the old class names would also need a look.

I don't expect any change in behaviour, so the main check is that the whole project compiles with no leftover references. Beyond that, tests should pin down the observable logic around the renamed casts. Case 1 should leave the integer state untouched when the string is null. Case 2 should invoke the Function0 only when the boolean state is true, the trigger is enabled, and it is not already in progress. Case 7 should do nothing for a null link, and otherwise clear pendingRoute before routing.